The anonymous callback in AggregateResGroupTask no longer matches the method names that CommonDataRequest.ResGroupCallback declares. Its @Override methods do not compile, so the aggregate resource group result never arrives. The callback should line up with the interface again and keep its current handling.

Right now the task passes the aggregate group id from DynamicDataManager to CommonDataRequest.loadAggregateRes with an anonymous ResGroupCallback. That callback overrides onSuccess(ResGroupData) and onFail(String). The interface's method names appear to have moved to onSuccess6 and onFail6, so these overrides no longer match. I still need to confirm those names in ResGroupCallback. The suffix is an unclear naming choice, but matching the declared interface is the only way the @Override methods compile and receive the results. Adding default methods or an adapter would only hide the mismatch.

The bodies stay exactly as they are. A null result, null data or an empty list is still dropped, so the data AggregateResUpdater holds stays as it was. A failure still only logs the error code through LogUtil.debug. Other implementers of ResGroupCallback probably need the same rename, and that needs a look. A test should pin down three cases: a non-empty group reaches the updater, an empty or null group leaves the updater's data untouched, and a failure only logs.